On the forgot-password screen, tapping the eye icon to reveal the password sets an input type with no text class. The field may then not behave as a normal visible text field. Revealing should give a plain visible-password text field, consistent with how the hidden state is set up.

When isChecked is true, the listener swaps the icon to rpdakaimima and calls loginCodeEdt.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means something only alongside an input class. With the class bits left empty, the field probably does not get a proper text keyboard, and the variation may not be honored reliably. The hidden branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and the comment above the call even notes that CLASS_TEXT is needed for the variation to apply. It just says this only of the hidden branch. So I'll OR TYPE_CLASS_TEXT into the visible branch too, and reword the comment to say both branches need the class.

I keep the named constants rather than a raw hex value, which reads more clearly. The register and other forget-password screens have the same toggle. I'm making the same change there, and in the screen that uses 0x90 I'm replacing it with 0x91 and fixing its comment. A test should toggle the control both ways and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.